The account head data helper leaks database connections and cursors: after a successful insert, update or delete, or after clearing the table or reading the list, the database or cursor stays open. Deleting a single account head by name also leaves the row in the table. I want every operation to release its resources once done, and deleting an account head to actually remove it.

Right now the insert, update and delete methods call db.close() only in the else branch of their outer check, which is probably a null check on db. So on the normal path, where work is done and the flag is set, the connection is never closed. The method that empties the table never closes db at all, and the method that builds groupList walks the cursor without closing it. I will move each db.close() into the branch that does the work, close the cursor once the do/while loop ends, and close db after the bulk delete.

The delete-by-account-head method has a second problem. It runs a DELETE through db.rawQuery. rawQuery returns a cursor, and that cursor is never read, so I doubt the statement ever runs. I will switch to db.execSQL with the value as a bind argument, keeping the placeholder. I will also close db before returning. A test should insert an account head, delete it by name, and confirm a later read no longer returns it. It should also run the other operations several times in a row and check that each still succeeds after the earlier calls have closed their connections.